Each module's screen tests check the last toast through a different helper. The investment tests use centreToast(), the ETRM session tests use lastToast(), and the leave-requisition tests use shown(). The helpers all answer the same question, "what message did the user just see?", but a test author has to know which base class is in play before writing an assertion. The wanted outcome is one toast helper with one name across every test base class, so that assertions read alike and can move between modules without edits.

Today the investment tests inherit from PayScreens and read the message with centreToast(). EtrmAttendanceTest, EtrmOdTest and EtrmAuthorityTest inherit from EtrmSession and use lastToast(). FrmLeaveRequisitionTest inherits from ElmsSession and uses shown(). Each test compares the returned text against an exact string, such as "Investment has been Saved Successfully." or "Record Updated Successfully". The three names look like local choices that drifted apart per module. The name centreToast() even hints that position matters, yet the assertions only ever compare text. I want one name, toast(), that returns the text of the latest toast.

The cleanest way is to define toast() once in shared test support and have each session base class inherit it, rather than keeping three per-module helpers or adding aliases. Aliases would keep the same inconsistency alive under another layer. Whether the shared base class already exists or needs to be introduced, I still have to check. The call sites then become a mechanical rename: the five assertions in the investment tests, and the matching ones in the ETRM and ELMS tests. The helper in EtrmAttendanceTest that returns the requisition result should return toast() too.

Behaviour has to stay the same. If centreToast() filtered on gravity, or lastToast() and shown() differ in how they pick the "latest" toast, unifying them could change what some assertions see. I need to compare the three implementations before collapsing them. While I am in FrmLeaveRequisitionTest, its private select(Activity, int, int) helper can go once I confirm nothing in that class still calls it. The expected strings themselves must not change. The existing assertions, passing unchanged apart from the call name, are what pins the refactor down.